The tab-editing screen still depends on RequestManager and LocaleUtil under their old unclear package names, and it reads cached tab data through getCachedData. The request layer is being consolidated under readable packages with a single cache accessor. This screen must follow so it keeps compiling and loading cached tabs.

Today MyTabEditPage imports RequestManager from qg and LocaleUtil from zh. On load it asks rm.getCachedData(CaptureTouchListener.TABS_CACHE_KEY) for a MainTabsType. It shows those tabs straight away only when the object is non-null and holds a non-empty tabs list. Otherwise it fetches the list in the background. The request manager now lives in the request package and exposes getCached, which returns the object kept under a key. Other screens such as SearchPage and MissionResultActivity are switching to the same names. The simplest fix is to repoint the two imports and rename the one call. I am not adding a compatibility alias for getCachedData, because every caller is being moved at once.

The null, tabs-null and size checks stay exactly as they are, so an empty or missing cache still falls through to the background fetch. One thing still needs a look. The new manager stores entries under the URL without its query. I need to confirm that TABS_CACHE_KEY matches how the tabs answer is now cached, or the screen would always refetch. A test should pin down both paths: cached tabs with at least one entry show immediately, and an empty cache triggers the fetch.